The expiry windows do not always stop on the day they should. When the configured window runs into late January, where months of different lengths meet, the main list and the expiry notification include or drop products that lie days off the boundary. Both windows should end exactly on their last configured day, at any time of year.

The current window-end code is off by days when the window ends where months of unlike lengths meet, around 31 January. My guess is that somewhere the month is treated as counted from 1 while Calendar counts it from 0, or the window is built from month arithmetic rather than a plain count of days. I still need to check exactly where the "gmax" and "amax" limits turn into an end date. The fix should measure the window in days from today, so that month lengths no longer matter.

The tests must not depend on the day they run. So MainActivityTest gets a static toNextJanuary31, which returns the days from today to 31 January of next year, a boundary that is always ahead. The receiver test reuses it, along with settings(). It sets "amax" to last + 1 and stores Latte at last and Uova at last + 1. It expects two text lines in the fired notification, with the second reading date(last) + " - Latte". The list test sets "gmax" to last instead, stores the same two products, and expects only Latte under the heading.